Building layouts with the component builders is cumbersome. As soon as a common layout method such as clickHandler, backgroundRes, marginRes, marginDip or paddingDip is called on a Row or Text builder, the chain loses its concrete builder type. The caller has to wrap the expression in nested casts before calling type-specific methods like child again. This makes layout code like ExploratoryPlaceItem's onCreateLayout hard to read and write. The builders should chain fluently without any casts, and the layout they produce should not change.

Right now onCreateLayout in ExploratoryPlaceItem starts with Row.create(c) and chains clickHandler, backgroundRes and two marginRes calls. Each of these is wrapped in a cast to Row$Builder before the chain reaches child. Inside child, the Text.create(c) chain calls shouldIncludeFontPadding, text and textSizeSp without casts. Then come marginDip, marginDip and paddingDip, each cast back to Text$Builder. The casts exist because the shared layout methods probably return a general builder type, not the concrete one. The compiler then cannot see Row-specific methods such as child, which is why the casts are needed after those calls and not after the text-specific ones.

The root fix belongs in the shared builder hierarchy, which lives in other files. I want the common methods to return the caller's own builder type, most likely through a self-referencing generic parameter that each concrete builder fills in with itself. The other option is to override every shared method in every concrete builder just to narrow its return type. That would need a lot of duplicated boilerplate, and every new common method would need the same again. Once the shared methods return the concrete type, the casts here are redundant, and so are the imports of the builder classes, which only the casts used. The odd builder names are then no longer referenced in this file at all.

The call order and the arguments stay exactly as they are, so the layout, click handler, resources and dimensions should be identical. The main check is that this file and the other component files compile without casts. A useful test builds this component and confirms its Row has the same background, margins, click handler and one Text child with the same text, size, margins and padding.